Instrumented UI tests are flaky when a message (snackbar) at the foot of the window lies over a control the test is about to touch: the touch lands on the message instead of the control. Each test deals with this in its own way, or not at all. This happens in drawer navigation, the timesheet form and the notes button. Tests should wait, as a user would, for any such message to go before touching what it covers, and do so in one consistent way.

Right now the attendance timesheet test has a private snackbarGone that waits until no Snackbar.SnackbarLayout in the activity's decor view is shown. ReviewsTest repeats the same idea inline before touching the notes FAB, but it looks for SnackbarContentLayout and uses waitUntil. Drawer navigation in SignedIn waits for the drawer to close and then opens it without any check. Tapping an item near the bottom could then hit a lingering message. Two copies that look for different classes will drift apart, and a third place is still missing the check.

I'll put one messageGone(activity) in SignedIn next to viewsOf and waitFor. It checks that no SnackbarContentLayout under the decor view is shown. I'll call it from the drawer helper after the drawer closes and before it opens. I'll also swap both private and inline copies over to it and delete snackbarGone. I'm choosing the content layout, as ReviewsTest already did, because it is the view that carries the message. Checking isShown instead of mere presence means a view still being dismissed doesn't count once it's hidden. The timesheet test's two call sites, before the submit button and before "Add time entry", keep the same behaviour. The wait should end as soon as no message is visible, and it should not hang when no snackbar ever appeared.